In RemoteSession, the helper that performs the actual connection switch carries a "2" suffix that sets it apart from its two sibling overloads for no clear reason. The switching helpers should share one overloaded name so the family reads consistently and is easier to follow. This is a cleanup, and behaviour must not change.

Right now there are two overloads of switchConnectionInternal. One takes a flag saying the connection must exist, and the other takes an Exception and first calls restoreConnectionIfNecessary. Each resolves a SocketConnection through getConnectionForNode and then hands off to switchConnectionInternal2, which sets currentNode and swaps the connection before any begin request. The "2" suffix tells the reader nothing. Since the worker's parameter list (String, SocketConnection, boolean) is distinct from the (String, boolean, boolean) and (String, boolean, Exception) overloads, I can rename it to switchConnectionInternal and let overload resolution pick it. I prefer that over some new descriptive name because it keeps all three as one family.

Overload ambiguity is the edge case to check. A call passing null as the second argument could match both the SocketConnection overload and the boolean-first ones only if the boolean position were also loose. Here the second parameter types (boolean and SocketConnection) differ, and primitives cannot take null, so there is no conflict. Both call sites pass a typed SocketConnection local. Other callers of the old name probably need a search too. Existing switching tests should pass unchanged, and compilation is the main check.